In the forgot-password screen, the callback that handles the send-validation-code response keeps leftover clutter: a Jackson ObjectMapper that is fetched but never used, and a redundant copy of the response string. Remove this dead code so the handler is easier to read, and keep its behaviour exactly as it is.

Right now ForgetPwdActivity's onSuccess callback from HttpClient.post pulls Config.parseMapper into a local ObjectMapper that nothing reads. It also copies the response string into mValidate just to pass it to TextUtil.isNull. The only real logic is this: if the response is not null according to TextUtil.isNull, show the validate_code_send_success toast. Once the mapper local is gone, the com.fasterxml.jackson.databind.ObjectMapper import has no use in this file and should go too. I'll test response directly rather than keep a renamed alias, because an alias adds nothing.

RegisterActivity's SMS-code callback has the same unused mapper and the same body alias, so I'm cleaning it up in the same way. CompleteUserIdCardInfoActivity has a similar throwaway mPatient local before it assigns AppSession.mCurrentPatient, and that goes as well. No behaviour changes. The null or empty response case still shows no toast. A quick check should confirm that a non-empty response still shows the success toast and an empty one doesn't, and that everything compiles with the import removed.